The image carousel block never hands its pages and turn interval to the shared auto-rotating pager, so carousels don't scroll on their own. Its interval is also documented in milliseconds while the pager waits in seconds. Carousels should auto-rotate at the configured interval, measured in seconds.

Right now `ImageCarousel` is a plain holder of `images` and `autoScrollInterval`. Its doc says the pages turn every that-many milliseconds when the value is positive. The auto-rotating pager reads only two things from a carousel: a wait in seconds and a list of items. I could add a separate adapter object or convert the units at the call site. It is simpler to have `ImageCarousel` satisfy the pager's contract directly, with `intervalSeconds` read straight from `autoScrollInterval` and `items` from `images`. The doc then has to say seconds. That changes meaning: whatever fills `autoScrollInterval` probably needs a look, because a value written in milliseconds would now wait a thousand times longer.

The auto-scroll effect passes the carousel and its `PagerState` to `autoRotateJob`. The imports elsewhere that alias `VoucherScreenState` and `VoucherGridEffect` now point at the carousel and this effect. I still need to check that a zero or negative interval means no rotation on the pager side, as the doc promises. A test should pin down that an interval of a few seconds advances the page after that wait, that a non-positive interval never advances it, and that `items` matches `images`.